TimeChecker has too few examples of the time and exception patterns that the other time-related classes in this codebase are gaining. Those patterns are wrapping a checked failure in an unchecked one, comparing repeated clock reads, handing out a fresh Date, and empty counting loops. Today it mostly ends with a loop whose body is a bare empty statement. I want it to carry the same set of standalone cases, in the same form and with the same messages, so that whatever reads these classes finds comparable material in each.

TimeChecker currently ends with a loop over i9 whose body is just the semicolon after the for header. It has none of the wrap-and-rethrow or clock-comparison methods that ClockActivity, DateProvider and DateHelper are getting. I want each pattern to appear several times as its own method, not folded into one shared helper. A helper would be tidier, but it would collapse the separate instances into one. These classes probably serve as material where each occurrence counts on its own, so I keep the bodies duplicated and vary only the names.

The exception methods throw new Exception("Failed") inside a try, catch it, and throw a RuntimeException that takes it as its cause. A call never returns normally, and the stack trace shows both the wrapper and the "Failed" cause. I document that on the first one. The clock methods store one currentTimeMillis read as start. Each branch test then makes a fresh read, so the outcome depends on reads taken after start. Two reads in the same millisecond compare equal, so "Time stood still!" is an ordinary result. "Time travelling, woo hoo!" needs the wall clock to be set back between reads, which currentTimeMillis allows. The date method builds a new Date on every call, so the caller owns it. The two loop methods run ten empty iterations with braces, which is the braced counterpart to the existing empty-statement form. Nothing in them sleeps or blocks, despite the name waitLoop.

A test should pin down that every wrapping method throws RuntimeException and that its cause is an Exception with the message "Failed". Two calls to the date method should return distinct instances. The loops should simply return. The clock methods should print one of the three messages, and the test should not assert which one, since that depends on timing. I still need to check whether anything that enumerates or counts these methods needs updating for the new names.